The MIDlet entry class still refers to the old racing-specific canvas class and to canvas fields with vague or misleading names. The canvas class and its members are being renamed across the project, so the entry class no longer matches and will not build. It should use the renamed canvas and members, and its startup, pause, resume, shutdown and save behaviour must stay exactly as it is.

Game holds a RaceCanvas, builds it in its setup path after BuildInfo.setTag, and touches three of its fields. startApp clears hasInput after making the canvas current, and pauseApp sets it. That flag tracks whether the app is hidden, not anything to do with input, so hasInput misleads. destroyApp sets finished2 before notifyDestroyed. The save routine writes the int 99 and then demoText[1][0] with writeUTF. Since the canvas becomes GameCanvas, with those members now named hidden, dirty and helpTexts, I update the field type, the constructor call and each access here.

This is a rename only. I keep every value and call order the same: false on start, true on pause, true in destroyApp before notifyDestroyed, and the same [1][0] index into the help text table. I assume helpTexts has the same shape as demoText, and I should confirm that in the canvas. DebugLog and Car also point at the canvas class and need the same rename, so all files have to change together. A test should confirm the project compiles, that start and pause toggle hidden as before, that destroy sets dirty, and that the saved record holds the same string as before.